The sound manager's code is hard to read because its names follow an unclear scheme. Fields and parameters carry prefixes such as `i`, `mI`, `mi` and `by` (for example `iIndex`, `iLoop`, `miMidiMimeType`, `mIWaveMimeType`, `byMimeType`). These prefixes say nothing useful and clash with the rest of the code base, which is being moved to plain, descriptive names. The javadoc repeats the noise ("the i index"). I want the names in this class to say what they hold, with javadoc to match, so readers can follow the playback logic. Sound behaviour must stay exactly as it is today.

Right now `SoundManager` plays background music through `playBgm(iIndex, iLoop)`. That method records `currentBgm` only when looping, releases player 0 and builds a new player from a MIDI resource path using `miMidiMimeType`. `playSfx(iSfxIndex, iLoop)` looks for a slot whose file index matches. It recycles that slot with a WAV stream typed by `mIWaveMimeType`, rotates `playerIndices` so the used slot goes last, and sets flags if sfx are enabled. The private helpers `releasePlayer`, `createPlayer` and `setPlayerFlags` all take an `iIndex`. The names give no clue to meaning: `iTemp` is really the player slot that was just filled, and `byMimeType` is just a mime type.

The cause is only naming. Nearby code is being renamed the same way: the state hooks in `GameScreen` and `GameCanvas` become `updateIntro`, `updatePlay`, `paintPlay` and similar, and `SoundPlayer`'s `volumeState` becomes `loadState`. So I rename here too. The fields become `midiMimeType` and `waveMimeType`. Parameters become `index`, `loop`, `looping`, `sfxIndex` and `mimeType`. The local `iTemp` becomes `slot`. The javadoc `@param` lines change to match.

One detail needs care. `playSfx` already has a local `int index` for the position found in `playerIndices`. I therefore name its parameter `sfxIndex`, not `index`, so nothing is shadowed and the file-index comparison `sfxIndex == playerFileIndices[playerIndices[i]]` keeps its meaning. In `playBgm`, renaming the parameter to `index` causes no conflict, because there is no local of that name there.

`setPlayerFlags` has an if/else that sets `looping` to true or false to copy the boolean. I collapse it to a direct assignment `players[index].looping = looping`. That is the same behaviour in less code. I leave the rest alone: the odd `Runtime.getRuntime().getClass().getResourceAsStream` resource lookup, the 10 ms sleep, the null guard and the rotation loop. This task is renaming, not reworking logic, and changing those would risk behaviour.

Nothing outside the class should need edits for this. The renamed members are private fields, private helpers, or parameter names on public methods, and callers bind by position. The public method names `playBgm` and `playSfx` stay as they are. The test does reach into the instance by reflection with `Play.field(sound, "players")`. `players` is not renamed, so that keeps working. Still, I should search for any reflective lookup of `miMidiMimeType` or `mIWaveMimeType` before finishing. A lookup by string would break silently at runtime rather than at compile time.

For tests, the existing `GameCanvasTest` path already drives the sound manager. It asserts that `players[0]` is non-null after music starts, then goes through `interruptPlay` back to the menu, and stops the bgm. That should still pass unchanged. I would pin down three more things. First, `playSfx` with the same index twice reuses one slot and moves it to the end of `playerIndices`. Second, `playBgm` with `loop` false leaves `currentBgm` at -1. Third, `setPlayerFlags` copies both true and false into `looping`. The third matters because that body is the only place where I change statements rather than just names.